When a profile dialog opens, the progress bar shown while its data loads never goes away if one of the requests the profile depends on fails. The user is left with an endless spinner. A failed load should hide the progress bar, just as a successful load does.

Right now notifyError in ProfileShowDialogFragment's result callback only logs the VolleyError. For every request tag it resets no flag and changes no button, and that includes popupIsLocked. The progress bar is shown in onCreateView and is probably hidden only on the success paths, so if any request the profile waits on fails, it stays visible. I'll keep the logging and the "no flag reset, no button change" behaviour. When `who` is one of the loading tags (GET_TARGET_USER_PREFERENCES, GET_TARGET_USER_PRIVATES, GET_CURRENT_USER_EVENTS, GET_TARGET_USER_LEVEL, GET_TARGET_USER_DATA), I'll also call MyErrorController(mContext).hideProgressbar().

I'm limiting this to those tags on purpose. Action requests that fail, like button-triggered calls, shouldn't touch a bar they never showed. I'll compare with Objects.equals so a null `who` doesn't throw. Hiding the bar on the first error is fine even if other loads are still in flight. I still need to check that hideProgressbar tolerates a bar that is already hidden. A test should fail each listed tag and assert the bar disappears, and fail some other tag and assert it stays.